SceneListVm exposes each piece of state under several names: aliases such as categoriesLiveData, getCategories, categoryLive and loadScenes, each added for a different screen. This makes the view model confusing to read and maintain. Every caller should use the same canonical names so the aliases can go away.

Today ZoneFragment calls viewModel.getCategories(51) both on creation and in its retry handler, and it observes categoriesLiveData. Both are thin aliases in SceneListVm that forward to getCategory and categoryLiveData. HomeFragment likewise goes through its own alias set, while ScenarioFragment and ClickHandler2 share ZoneFragment's aliases. The plan is to delete the alias block from the view model. That means every call site has to move to the real members, and the compiler will flag any I miss. I prefer this to keeping the aliases as deprecated forwards, because no outside consumer needs them and keeping them only preserves the ambiguity.

In ZoneFragment I switch both getCategories(51) calls to getCategory(51) and observe categoryLiveData. Behaviour should not change, because the aliases returned the same MutableLiveData instance and called the same method. Other callers, including ClickHandler2 case 17's retry path and any files I haven't checked yet, still need a look. A build plus a smoke test that the zone tabs load and that retry still refills them is enough to pin this down.